The Quill note editor's WebView class has an unclear, unwieldy name. Compatibility helpers and the Compose editor code have to refer to it that way, which makes them hard to read and keep consistent. I want it and the related editor helpers to have clear, consistent names, with no change in behaviour.

ApiCompat's disableAutoHandwritingOnEditor takes the editor's WebView subclass and calls setAutoHandwritingEnabled(false) on it. Both its import and its parameter type use a long name, AnnotationNoteEditorScreenKt$QuillEditor$5$2$1$createdWebView$1, which says nothing about what the class is. The editor composable builds the view as QuillCreatedWebView, so the name differs between the two places. I'm renaming the class to QuillWebView and updating the import and signature here. The composable's construction site changes too. While I'm in there, quillCursorBoundsEffect becomes a QuillCursorScroller with scrollToCursor(), and editorLoadEffect becomes updateQuillUrl, so the editor pieces read consistently.

I could widen the parameter to a plain View, since the setter is probably defined on View. Keeping the specific type documents that this helper exists only for the note editor, so I'll keep it. Every other reference to the old names, including the place that calls disableAutoHandwritingOnEditor, still needs a look so the build resolves. Behaviour should not change. A check should confirm that handwriting stays disabled on the editor view, and that cursor scrolling and URL reloading still run when newCursorBounds or enhancedNotesEnabled change.